Two bugs in the game screen. A round that fails to restore can leave leftover cells from the partial save on the new board. The "super" setting also cannot be set to its first entry, "never": picking it silently keeps the default stride of 2. Both should behave as the user expects.

When isLoaded is not 1, the code calls clearSave() and builds a fresh board. But a saved round can get partway through restoring before a later check rejects it. By then cellOwners and cellLastOwners may already hold entries, and the new board's cells get appended after them. So the lists get emptied before the board is sized by MainActivity.boardSize. Clearing them right there is simpler than unwinding at each point where a load can fail. A test can store a save with a bad stage or figure, start the game, and check that the owners grid has exactly gridSize squared fresh cells.

For sett_super, the check treats "0" like an empty string, which keeps stride at 2. It copies the desk_size rule, but here "0" is the real first list entry, "never". Only the empty string should keep the default. Any other value, including "0", should go through Integer.valueOf. A settings test should choose "0" and then check that MainActivity.stride is 0.